The subtitle file picker in the video player opens at a fixed "/mnt" path. On many devices that folder is empty, can't be read, or isn't where users keep their .srt files, so loading a subtitle is awkward or fails. The picker should open at the file library's usual default location.

When the user chooses to load subtitles, WawVideoPlayerActivity builds a DialogProperties in single-selection, file-select mode, limited to ".srt". Its root, error_dir and offset are all hardcoded to new File("/mnt"). That path depends on the device and often isn't readable on recent Android versions, so the dialog can open on nothing useful. It also falls back to the same bad place on error, because error_dir is that same path.

The picker library already provides DialogConfigs.DEFAULT_DIR, and it presumably points at the standard storage root. I'll use that for all three fields rather than computing a path myself, such as from Environment.getExternalStorageDirectory(). Keeping the three fields identical matches the current behaviour, where the dialog opens at, and falls back to, the same directory. Nothing else in the setup changes. I should still check what DEFAULT_DIR resolves to in the library version we use. To test, open the picker on a device with .srt files in storage and confirm it starts at that root and lists them.